The helper methods in h.x.w are single-letter overloads. In the reminder widget factory, calls like w.a(context, R.string.created_at, null, 2) and w.a(note.getNoteColor()) give no hint of what they return or do, so every reader has to look up each overload. The widget code should read plainly and state its intent: it fetches the "created at" label and picks a text colour that stays readable on the note's colour.

In the widget's row builder, the subtitle label comes from a four-argument w.a overload, and both text colours come from a one-argument w.a overload that takes the note colour. The cryptic class and method names are the whole problem. Other callers use the same helpers for dialogs, preferences, dates and document keys, so the fix is a shared helper class with descriptive names, and each call site points at it. For the label I plan to call context.getString(R.string.created_at) directly rather than keep a wrapper; the intent is just a plain string lookup. Whether the old four-argument helper did anything beyond getString probably needs a quick check, such as handling a missing resource. The colour call becomes AppUtils.readableTextColor, which returns black or white based on luminance with the alpha forced opaque.

Every other file that uses h.x.w has to move to the new names too, including RemainderListAdapter, NoteHolder, AuthTaskListener, FirestoreNoteStore and HomeFragment. A test should confirm that readableTextColor returns black on light colours and white on dark ones, that transparent input is treated as opaque, and that the subtitle still shows the label, a space, then the relative time.